The disc transformation procedures and the music disc items still carry leftover generated clutter. There are redundant casts of the looked-up sound to SoundEvent, an extra copy of a freshly built ItemStack, a throwaway ItemStack built only to read its item type, and a stray (int) cast. I want this cleaned up so the code reads plainly, with no change to gameplay.

In this procedure, the disc reward is built as a new ItemStack of CREATORMUSICDISC and then passed through m_41777_(), which copies a stack nobody else holds, so the copy does nothing. The inventory clear after it builds an ItemStack of CREATORMUSICBOXVERSION only so the predicate can read m_41720_() from it. Comparing p.m_41720_() directly against the registered item gives the same item-type check without allocating a stack. The other procedure does the same thing inside the lambda, and there it allocates on every evaluation. I drop the copy and the throwaway stacks, and I also drop the (int) 1 cast there.

The other edits are of the same kind. The SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue are probably redundant, since the registry is typed, so the casts and then the unused imports go. Behaviour has to stay identical: one disc is given, and at most one matching music box is removed by item type, after the disc is given. A test should pin exactly that down.